The grammar topic list can show every topic twice, or more times, after its view is rebuilt, because entries keep piling up across view recreations. Each topic should appear exactly once, in the same order as now, however often the screen is rebuilt.

In TopicGrammarDocFragment, topicGrammarDocList is a field that lives as long as the fragment, and initData appends the hard-coded ItemTopicGrammarDoc entries to it without ever clearing it. The field's own comment says the list keeps every item added over the fragment's lifetime. The view, and with it initData, can be created more than once while the fragment instance survives, for example on return from the back stack. Each pass adds another full copy, so the adapter shows duplicates. The MainActivity receiver now stays registered until onDestroy, so a download that finishes in the background still triggers initData. That probably makes repeated calls more common.

The fix is to clear the list at the top of initData, before the adds. That keeps one instance that the adapter already holds. Allocating a new list instead would leave the adapter pointing at the old one, unless the adapter is probably rebuilt as well. I will also update the field comment. Insertion order stays as it is: 3 before 2, and 199 and 201 last. A test should call initData twice, or recreate the view, and assert the list size and order match a single pass.